In `TCPConnectionManager.enqueue`, the local flag that decides whether a message goes to this connection's user is named `esit`, which is not an English word and tells an English-speaking reader nothing. It should have a descriptive English name so the routing logic reads clearly, with behaviour unchanged.

Right now `enqueue` computes `isForThisUser` inside a `run` block. It uses a mutable boolean called `esit` that starts false. It becomes true if `userToName` is non-null and equals `this.username`, or if `userFromName` is non-null and equals it, or if both names are null. The block then returns it. The comment already describes these conditions in English, but the variable name does not match that language. A reader has to work out what `esit` means before the logic makes sense.

I'm only renaming it to `shouldSend`, which says what the flag means. I'm not collapsing the checks into a single boolean expression, because that is a separate cleanup and a plain rename is trivially safe. The name is local to the block, so nothing outside it is affected. Behaviour stays identical: the same three conditions, the same default of false, and the later check against opCode -1 is untouched. No new test is needed. Existing tests of message routing should still pass as they are.